Several fragments still call the fragment and image-loading APIs through short, unclear names such as q() for the host activity and d_2.a().a(...) for image display. This fragment's submit flow, its screen-size scaling and its gallery-pick results all rely on these calls. The aim is to express them through the standard, readable fragment API and the Universal Image Loader API. Callers and reviewers should be able to see what each call does, and the code should build against those libraries directly. Submitting the agent application, scaling photos and previewing picked images must behave exactly as they do today.

Right now AgentApplyFragment gets its host activity through q() in several places. It passes that activity as the context to ShopApi.requestMulti when saving the agent application. It uses it for the "请完善好信息在提交" toast when information is missing. loadScaledBitmap reads the WindowManager and display density from it. Both onActivityResult branches use its ContentResolver to look up the picked image path. Image previews go through d_2.a().a("file://" + path, view), which is imported from com.f.a.b.d_2. These names say nothing about what they do. They probably only resolve against builds of the support and image libraries that expose these short names. Sibling classes like RefundDialog, ShareInfoCallback and AvatarCropFragment use the same pattern.

The cleanest fix is to call the real APIs. q() becomes getActivity(). The d_2 chain becomes ImageLoader.getInstance().displayImage(uri, imageView), with the import switched to com.nostra13.universalimageloader.core.ImageLoader. I could keep a local helper that wraps the old names, but that would hide the same unclear calls behind another layer. Since every call site maps one-to-one onto a documented method, renaming at each site is simpler and easier to review. The URL string, the "file://" prefix, the params and the callback objects all stay the same.

The other classes move at the same time so that nothing in the project still imports the old d_2 class. In RefundDialog, n() becomes getArguments() and a() becomes dismiss(). ShareInfoCallback swaps fragment.q() for fragment.getActivity(), and its existing null check before showing the failure toast keeps the same meaning. AvatarCropFragment needs the same treatment, and GoodsLoadCallback's two calls to selectSpec follow a method rename on its owner. Any remaining uses of q(), n(), a() or com.f.a.b across the project still need a search. The build should fail loudly if one is missed. getActivity() returns the same host activity q() did, so behaviour around detached fragments does not change. This fragment has no null checks of its own, and this work does not add any.

A test should check the following. Submitting with complete info calls ShopApi.requestMulti with the host activity and the unchanged save URL. Submitting with incomplete info shows the toast and hides progressBar. Each gallery result passes "file://" plus the resolved path to ImageLoader, one for picView and one for certifyView. loadScaledBitmap should still read its display size and density from the host activity.